Tapping the search bar still opens search through the old ProductJumper helper. Other search bars and web pages are moving to the shared router. This one should open the search page the same way, still carrying the currently shown hint as the starting keyword.

Today the click handler in SearchBar builds a map and puts the visible hint text under "curKeyWord". It then calls ProductJumper.openSearch(context, map), so this view depends on ProductJumper only for that one jump. Other screens are being moved onto VMRouter. HuaweiSearchBar is being moved to open search by navigating to "/search/index" with a "curKeyWord" string extra. To keep both search bars consistent, I'll route through VMRouter.navigation with a VMPostcard for "/search/index" and attach the keyword with withString.

I keep the map and read the keyword back from it, mirroring HuaweiSearchBar. That leaves the reporting branch for searchType == 3 and its else case unchanged after the navigation. One risk is that openSearch may have passed along other map entries or done extra setup. I should check that the search page reads "curKeyWord" from the postcard extras. The ProductJumper import then goes away. A test should confirm that a tap lands on the search page with the hint as the keyword, including an empty hint.